The Wi-Fi join states are named On, Off and Unknown, and those names say the reverse of what they mean. Off is sent once the phone has joined the dashcam network, which confuses anyone reading the pairing or home flows. Rename the states so they describe the progress of joining.

Today WifiConnector reports On when the request starts and Off once onAvailable fires or enableNetwork succeeds. It reports Unknown(level) when the network is unavailable or the legacy add fails. The name Off is the misleading one: PairWifiStateObserver, PairActivity and HomeActivity all treat Off as success, and that is where they bind the process to the network or hide loading. On and Unknown read like radio power states, not like join progress. I'm renaming them to Joining, Joined and JoinFailed rather than adding new states or remapping the callbacks, so the behaviour stays identical. JoinFailed keeps its Int payload.

Every when over the sealed class has to change, along with the comments that name the old states. That covers the observer, the refreshWifiConnectionUI branches, the connectWifi callback with its initial refresh, HomeActivity and the WifiConnector KDoc. Because the when expressions are exhaustive, the compiler flags any branch I miss. A test should pin that only Joined calls bindProcessToNetwork, that the UI refresh runs for every state after any binding, and that JoinFailed carries its level through.